Tapping "check for updates" on the More screen gives no feedback when the installed version is already current: the check runs silently. Users cannot tell whether anything happened. They should see a short message saying the app is up to date. A newer version or a failed check should behave as it does now.

Case 0 of MoreClickListener posts an UpdateCheckApi with the MoreActivity as request owner and hands the response to MoreActivity$1, a name that says nothing about its job. The same logic exists in a callback typed on EffectActivity. A null result or missing data opens UpdateErrorDialog. If the installed versionCode is at least getNewVersionCode(), it stores last_update_check in AppStorage.getIdCache() and returns without telling the user. Otherwise it goes on, probably to the update dialog. That silent return is the gap.

I'll move that callback into MoreUpdateCheckCallback, typed on MoreActivity so it fits this owner, and point case 0 at it. In the up-to-date branch it will call AppMessages.showToast with the h5a_up_to_date string, which has to exist. I'd rather not keep wiring the More screen to a class tied to EffectActivity. I still need to check what refers to MoreActivity$1 and EffectActivity$4. Tests should pin three cases: up to date shows the toast and records the time; a newer version shows the update dialog and records no time; null data shows the error dialog.